The login screen no longer matches the login view model it talks to. It still reads the form state, login result and activate-email result as plain properties. It toggles the loading and enabled flags through calls named isLoading and isEnabled, which read like queries even though they change state. The screen needs to build against the view model's current API again. Login, loading and enabled toggling, form validation and the resend-verification-email flow must all behave exactly as before. Sibling screens such as success and change-password need the same alignment.

Today the login activity observes viewModel.formState to drive updateLoginState. In handleLoginResponse it calls viewModel.isLoading(true) on LOADING. On both SUCCESS and ERROR it calls isEnabled(true) and isLoading(false). handleActivateEmailResponse clears loading the same way. The resend dialog observes viewModel.activateEmailResult, and the login path observes viewModel.loginResult. All of these are property-style reads or misleadingly named mutators. The view model's surface is probably being reshaped, with explicit getters for the LiveData and setLoading/setEnabled for the flags. If so, these call sites stop compiling.

The fix is to update each call site and leave the logic alone. That means getFormState(), getLoginResult() and getActivateEmailResult() for observation, and setLoading/setEnabled for the flags. The other screens point the same way. SuccessActivity and ChangePasswordActivity use getLoginResult(), getFormState() and getResetPasswordResult(), and UserSelectionActivity calls setEnabled. I could try to keep the old names on the view model as thin aliases, but that leaves two vocabularies for the same state. It would also keep the isX names, which hide that they mutate. Renaming the call sites is cleaner. viewModel.preferences stays a property access, and I'm leaving it as is.

Ordering and arguments must not drift. Each set call keeps the same boolean it had, and enabled is restored before loading is cleared on SUCCESS and ERROR, as now. Observers are still attached after the request is fired: after activateEmail in the resend dialog, and after the login call in the submit path. Repeated attempts pass the same observer instance and owner, which LiveData should tolerate without doubling callbacks, so no dedup logic is needed. The rest of the response handling is untouched, including the non-null assertions on response.data.data and its profile in the success branch.

The remaining work is to confirm the view model really exposes these exact names with matching generic types. Any other screen still using the old accessors needs a look. A test should pin down the observable behaviour. On LOADING the loading flag is set. On SUCCESS and ERROR, enabled becomes true and loading false. Form-state updates still reach updateLoginState. A resend, followed by a successful activate-email response, clears loading and shows the verification toast.